The second argument of createView goes by different names in different cells: recycled here, writeCache or useCache elsewhere. onEvent calls its first argument topic, which clashes with the topic data other cells hold. The cells should use one clear name each, so the code reads correctly.

In this page, createView ignores its boolean and returns null, because the view is built in the constructor and exposed through getRootView. Here the boolean is called recycled. In TopicCell the same boolean is called writeCache, and it reaches the avatar and thumbnail loaders as !writeCache. So it probably means "the list is scrolling", and neither "recycled" nor "write cache" says that. I am renaming it to scrolling in every override and in the helpers it flows into: bindText, bindTopic, bindListeners, and bindReplies, which called it useCache. Java does not match overrides by parameter name, so callers are unaffected. The abstract declaration in BaseCell still needs a look so it uses the same name.

onEvent switches on a parameter named topic. In cells that hold a topic object, that name is easy to misread. I am renaming it to type and fixing the case 1 comment to match. Case 1 still calls updateViews(true). No behaviour changes, so a test only needs to confirm that the code compiles and that event type 1 still refreshes the views.